When the chat SDK's connection changes state, or the user is logged out of it, the graphic consultation screen should refresh its connection-state display. Today the helper that owns the SDK connection announces these events under a broadcast action of its own, which that screen probably does not listen for, so the screen can keep showing a stale state. The events should reach the screen's existing receiver. The helper's connect action, its kicked-off error code and its instance accessor should also stop being part of its public surface, since only the helper itself should use them.

Right now SDKCoreHelper handles a connection-state change by sending two broadcasts. The first carries ACTION_SDK_CONNECT with the error code as the "error" extra. The second is a bare intent with ACTION_REFRESH_CONNECT_STATE. onLogout sends the same refresh broadcast, but only when mNoticeLogout is set. The refresh action is a string the helper defines for itself. GraphicConsultationFragment has its own receiver, GraphicConsultationFragmentBroadcastReceiver, with an action named Name2. That is probably what the fragment registers for, so the refresh most likely never reaches the screen that needs it. I still need to confirm that Name2 is the action the fragment uses to refresh the connection state.

Two fixes come to mind: make the fragment also listen for the helper's string, or have the helper send the fragment's action. The second is better. The fragment already owns the receiver and its action name, and referring to that constant means the two cannot drift apart the way two copied strings can. So I send Name2 in both places and drop ACTION_REFRESH_CONNECT_STATE. Before dropping it I have to search the project for any other sender or receiver that uses it, and move those to Name2 as well.

I also want to tighten the helper. ACTION_SDK_CONNECT, ERROR_KICKED_OFF and getInstance look like they only matter inside the class, so I'll make them private. That is only safe if nothing outside references them. I need to check every caller, especially anything that listens for the SDK connect action or compares against the kicked-off code. Static helpers inside the class such as getConnectState can keep calling getInstance. The ACTION_SDK_CONNECT broadcast with its error extra stays as it is.

A test should register a receiver for Name2 and drive the connection-state callback with an error. It should check that both the SDK connect broadcast, with its error code, and the Name2 broadcast go out. It should also check that onLogout sends Name2 when mNoticeLogout is true and sends nothing when it is false.